In TranslateCard, the two fields beyond the chapter are named fontName and fontSize, but they hold something else. The string is the search query whose matches get highlighted in the translation text. The float is a scale factor: 1.0 gives 15 sp text with 25 sp line height, and 1.2 gives 18 and 30. The misleading names make the card hard to read and easy to misuse, since a caller could pass an actual font name or point size. Rename them to match what they mean, with no change in behaviour.

Right now TranslateCard stores a ClassicChapter plus a String called fontName and a float called fontSize. The composable body shows the real roles. fontName is passed to ReaderScreenKt.splitByDelimiter together with source.translation, so matches of that string are highlighted. fontSize multiplies 15 for the text size and 25 for the line height, both in SP. The inline comment even has to say "the query (fontName)" to explain this, which is a sign the field names are wrong.

I'm renaming them to query and fontScale, both the fields and the constructor parameters, and updating the comment so it no longer needs that parenthetical. SourceCard and ResultCard already call the same concepts query and scale, and they are getting similar renames of their own fields. Using query here keeps the cards consistent. I prefer fontScale over plain scale because this card's float only drives text metrics. Both fields stay public final, and the constructor keeps its (ClassicChapter, String, float) order. That means positional call sites compile unchanged, and there is no behaviour change.

What still needs a look: anything that reads the fields directly by name, probably the caller that builds this card from the reader screen, must switch to the new names. A test should confirm that an empty query leaves the translation unhighlighted and that a matching query highlights the hit. It should also pin down that fontScale of 1.0 and 1.2 produce 15/25 and 18/30 sp respectively.